The wallet screen's fragment is hard to read because several names don't say what they hold. The field for the incoming tab key is written in all caps like a constant, though it changes at runtime. The tab-selection helper takes two anonymous parameters, so a caller can't tell which one becomes selected. The notification icon local carries a redundant prefix, and the offline help path copies the internet error message into a temporary for no reason. I'd like these names cleaned up so the code explains itself. Behaviour should stay exactly the same: same tab chosen, same styling, same log output, same error dialog.

Right now `WalletFragment` keeps a field `FRAG_KEY`, initialised to an empty string. In `onCreateView` it is overwritten from `getArguments().getString("key", "")` and logged, and a case-insensitive match against "commission" replaces the container with `CommissionFragment`. The all-caps name reads like a static final constant. It is actually ordinary mutable instance state, and that invites misreading, so I'm renaming it to `fragmentKey`. I'll keep the `Log.d` tag as the literal "FRAG_KEY" so anyone filtering logcat by that tag still finds the output. The null check and `equalsIgnoreCase` test stay as they are. The surrounding try block still relies on the lookup throwing when `getArguments()` is null, and the catch still leaves the earlier General fragment in place. I'm not touching that control flow here.

The helper `paymentSelectTab(TextView tab1, TextView tab2, Context context)` is the bigger readability issue. The only way to know that `tab1` gets the blue `round_walk_blue` background and white text, while `tab2` is cleared to no background and `#8B8B8B` grey, is to read the body or its Javadoc. Renaming the parameters to `selectedTab` and `unselectedTab` makes the call site `paymentSelectTab(commissionBtn, generalBtn, getActivity())` self-describing. I'll reword the Javadoc to match. The method signature keeps its types and order, so callers need no edits.

The API-level branch inside it still needs care. Below 16 it calls `setBackgroundDrawable` with a drawable from `getActivity()`. Otherwise it uses `setBackground` with the passed `context`. That mismatch in which context is used predates this work. I'll rename only the receiver and keep both branches as they are, since changing which context loads the drawable isn't in scope.

The local `paymentFragNotificationIcon` becomes `notificationIcon`. The prefix adds nothing inside a method of this fragment, and the click listener still launches `NotificationActivity`. I'll leave `paymentFragHelpIcon` alone because it is a field and may be referenced elsewhere in the class. In the help-icon listener's else branch, the temporary `errorMsg` only copies `AppConstants.INTERNET_ERROR_MSG`, so I'll inline it into the `displayErrorDialog` call. The dialog's text and the activity passed stay the same.

I considered turning the key into a real constant, but the value comes from arguments at runtime, so a constant is wrong. A lowerCamelCase field is the honest form. Because `FRAG_KEY` is package-private, I should probably search the project to confirm nothing else reads it before renaming. The same check applies to any reflective or external use of the parameter names, though Java parameter names shouldn't matter to callers.

Since this is a pure rename, a test should pin behaviour rather than names. Arguments with key "Commission" or "COMMISSION" should end with the fragment tagged "COMMISSION" in `paymentFragmentFrameLayout`, with the commission button styled blue and white and the general button grey with no background. An empty or other key should keep General. Missing arguments should not crash and should leave General. A quick check that the offline help path still shows the internet error dialog rounds it out.